The barcode scan request code and a few shared strings (the intent extra keys for venue id and name, and the "success" status) are repeated as bare literals across the check-in screens. Matching pairs can drift apart silently. They should live in one shared place so the sender and receiver always agree.

In CheckInFragment, the floating button starts BarcodeCaptureActivity through getActivity().startActivityForResult with the literal 9001. CheckInActivity's onActivityResult compares requestCode against the same literal. The only thing tying the two together is a comment in each place. The same thing happens with the "venue_id" and "venue_name" extras, which EntryCountersActivity puts and CheckInActivity reads, and with the "success" status check. A typo or a change on one side would quietly break the scan result handling or leave the venue null. Nothing would flag it.

I'm moving these into the AppConstants class in utils, grouped as Barcode, IntentKeys and ResponseMessages, and referencing them from both ends. The values have to stay identical so behaviour doesn't change. The fragment starts the activity through its host, so the result still arrives in the activity's onActivityResult rather than the fragment's. I'm updating the comments that mention 9001. A quick manual scan should confirm the success toast and the list refresh still fire.